Sport values that already have a single decimal place lose their last digit when trimmed for display, so "118.4" shows as "118." with a dangling point. Such values should come back unchanged, while longer decimals such as "12.34" still drop their last digit to "12.3".

Right now `sportDataRemoveLast` looks only at length. It logs the input and throws a NullPointerException on null. It returns strings shorter than 5 characters untouched, and otherwise cuts off the final character. That works for two-decimal values, but a one-decimal value of five or more characters, like "118.4" or a calorie total such as "180.0", is exactly long enough to be trimmed. That leaves a bare trailing dot. The cause is that the rule counts characters rather than looking at the decimals.

I'll add one guard: if the character just before the last one is '.', return the string unchanged. The length check runs first, so `charAt(length - 2)` is only reached when the length is at least 5 and stays in range. The null behaviour, the short-string case and two-decimal trimming all stay as they are. I could parse the value and reformat it instead, but that would change rounding and formatting for every caller, so the narrow check is the smaller risk. The method comment needs updating to describe the new case. A screen test should pin this down: a day's calorie shows as "180.0", not "180.".